The game table tests open tables by reaching into the card game's own startup singleton: they set user data on it and call its launch method with a game type and table name. That isn't how a table opens in the product. A web page's "play now" goes through the platform's bridge once the user is logged in, and a school table opens from the lobby footer's School tab. Because the tests skip those paths, a broken bridge or footer tab would go unnoticed. The tests should open tables the way the platform actually does.

Today `openTable(gameType, tableName)` drives everything through `ConfigRummy`. It calls `setUserData` with a userId and userName, then calls `launchGame(app, gameType, params, "lobby", "")` with the table name in params. It picks the started intent off the shadow application and sets up a `GameTableActivity` from it. The points tests pass "Points" and the school test passes "RummySchool" with "school-1". None of this touches the platform-side objects that really carry a user in and a game out. The lobby and lobby-data tests use the same shortcut, so I'm moving all of them over together.

The real path starts at `AppDataContainer`. The platform first holds a login ack, then hands the card game its user through the communication bridge's `processResult`. I'll save a fresh `LoginAckModel` before passing the user map. My guess is that the bridge ignores user data when there is no login, but I still need to check that rather than assume it. I'll put those two steps in one helper, since every table test needs them.

For the points tables, "play now" on a web page reaches the bridge's `openRummyGame` with the params. Notably, no game type is passed any more. Only `tableName` goes in, so the helper drops its game type argument and the call sites shrink to just the table name. I need to confirm that the bridge's route defaults to a points table, because the turn label and "asha joined points-1" assertions depend on it. Picking the started intent and building the activity stays the same, so I'll split that into its own step.

The school test is the interesting one. There is no web entry for a school table, so I won't fake one through the bridge with a different type. Instead I'll do what a user does. The platform opens the lobby page "RummyGames", and I build `RummyLobbyActivity` from that intent and idle the main looper. Then I find the `FooterFragment` in `fl_rummy_lobby_footer` and tap the fourth tab's layer view. After idling again, the next started activity should be the school table. Before tapping, I'll assert that tab index 3 is labelled "School". If the tabs the card game builds ever change order, the test should fail clearly on that label rather than opening something else. The table's name is now whatever the footer supplies instead of "school-1". That's fine because the school test only checks the objective hint and the completion banner.

Since a lobby activity now lives in some tests, teardown has to pause, stop and destroy it too, next to the table controller. Otherwise a leaked activity could bleed into later tests. The lobby stays null in the points tests, so that check has to tolerate null.

The other test classes follow the same approach. The lobby bars test opens the lobby through `openPage("RummyGames")`. The lobby data test logs the user in via the bridge and feeds "GameDefs#" through `SocketResponseDecoder`, since that is how the lobby's game list arrives. The lobby test replaces `clearData`/`resetState` with the lobby listener's `onLogout`, and replaces the explicit silent login with `onTokenValidated(true)`. The table tests should then pin down a few things. A bridge-opened points table deals, shows the turn and the join text, and declares to a score card. The rules dialog still opens and closes. The School footer tab really opens a table where the hint dialog shows "Arrange your cards into a pure sequence." and the completion banner follows.